Long-pressing a row in the EMR list misbehaves in two ways. The long-press callback can report a stale or wrong row. After the long press removes the row, releasing the finger also fires the normal item click. A long press should report the row actually pressed, remove it, and trigger nothing else.

In the long-click listener I already read the current row with holder.getAdapterPosition() into i, and removePosition uses i. The listener callback, though, still gets position, the value captured when the row was bound. Once earlier rows are removed or inserted without a full rebind, that value is out of date, so onItemLongClick reports a different row from the one being removed. Passing i to both keeps them consistent, and the click listener already does the same. The handler also returns false. That leaves the press unconsumed, so the click listener fires on release against a row that was just removed. Returning true consumes the press.

The comment above the listener has to change to match. A test should pin down two things. After rows above are removed, long-pressing a row reports the same index that removePosition removes. A long press does not also call onItemClick. One unknown remains: getAdapterPosition can probably return NO_POSITION during a removal animation. I'm not guarding against that here, but it still needs a look.